Several classes are moving to new packages: ConfigProvider, FavouriteRow, IndexedMapper, PaymentModule, TimeSource, AlertMapper and InsetsListener. This file still imports them from their old packages, so it no longer compiles. It should import each type from where it now lives and behave exactly as before. Other files that import ConfigProvider under older paths need the same fix. The whole project needs to build against one canonical location for each shared type, so that nothing is left pointing at package paths that are going away.

This file imports ConfigProvider from configuration, FavouriteRow from favouriterows, IndexedMapper from mapping, PaymentModule from paymentmodules, TimeSource from tools, AlertMapper from tripalerts and InsetsListener from viewlisteners. Each of these types is being relocated. ConfigProvider goes to config, FavouriteRow to favourites, IndexedMapper to mappers and PaymentModule to co.zenbevo.android.lib.purchase_api.payment. TimeSource moves to app.time, AlertMapper to alerts.transform and InsetsListener to app.insets. With the old paths gone, these imports break. The simplest fix is to repoint each import and leave the code that uses these types alone.

I update only the imports, not the call sites, because the simple names stay the same, so every reference in the body resolves as before. I could add typealiases in the old packages instead, but that keeps the stale paths alive, and the goal is one canonical location. Some siblings stay where they are. DividerRow and EditButtonRow stay in favouriterows, TripAlertScheduler stays in tripalerts, and KeyCodes stays in tools. I must change only the moved names in those packages.

ConfigProvider is imported under several old packages elsewhere, such as provider and settings. Those files need the same change to config, and there SessionsApi moves to transport. Any other stragglers probably need a project-wide search for the old package paths. No behaviour changes, so the check is that the module compiles and its existing tests pass. It is also worth confirming that no two imports now clash on the same simple name.